Our Robolectric tests launch activities with the stock builder, so every screen test repeats the same launch setup and none of them share common behaviour. All activity launches should go through one shared test-side entry point, so any launch-time setup lives in one place and every screen test gets it.

Today StartScreenTest's startScreen helper calls Robolectric.buildActivity(StartActivity::class.java).setup().get() and then idles the main looper. The same direct call shows up in OnboardingTest, SessionUpkeepTest, DeepLinkActivityTest, ExerciseLogTest, RegistrationTest and AppStart. Some tests pass only a class and others also pass an Intent. A per-file helper or a shared base class would need a lot more churn. A top-level buildActivity in app.testing, with the same signature as Robolectric's, lets each call site switch by changing the import and dropping the Robolectric. qualifier. The chained setup().get() keeps working, so each file imports app.testing.buildActivity, and all but AppStart drop their org.robolectric.Robolectric import.

The helper probably has to return the same ActivityController and accept an optional Intent, because DeepLinkActivityTest and ExerciseLogTest rely on that form. I still need to check every remaining direct Robolectric.buildActivity call elsewhere. StartScreenTest itself should pass unchanged: the start activity still launches, and its sign-up and log-in paths still open RegistrationActivity and LoginActivity.